Markdown tables in chat replies look different from the other rich-text tables in the app. Today they show a single rounded border around the whole block. There are no lines between rows or columns, so cells are hard to tell apart. The header row is also set apart differently from the way the rich-text tables handle it.

I'd like a markdown table to render as a proper rich-text table. It should have a header row, then the body rows, with lines drawn in the theme's border colour and text in the body style. Wide tables should still scroll sideways when scrolling is allowed. An empty table should still show nothing.

Right now `MarkdownTable` does all the layout itself. It takes the widest row as the column count and pads shorter rows with empty strings. It flattens everything into one list of strings and feeds that to `LayoutLambda` with a plain `TableMeasurePolicy` and 8dp spacing. The `hasDividers` flag is `!scrollable`, but the gutter lambda does nothing, so probably no lines are ever drawn inside the table. The only visible frame is the `border` on the surrounding `Box`, using `H1_2.O().border` and the `H1_2.V().small` shape. The cells reach `CellsContent` as strings, and it decides which are header cells by index and bolds them. So this table has its own look, separate from the rich-text tables.

Rather than teaching this path to draw lines itself, I want to route it through the shared rich-text table. That means `BarChartContent` on `CompletionContext.DEFAULT`, which sits on top of `BarChartCore` and `LayoutLambda` with a real gutter. That keeps one layout and one divider implementation.

The header becomes a `ChartRowBuilder` block that adds a `Text` per header cell. The body becomes a `ChartRowsBuilder` block that appends one `ChartRowBuilder` per remaining row. Both are remembered on `table` so the lambdas stay stable across recompositions. For the line colour, I copy the current `LocalChartStyle` and override only `barChart.lineColor` with `H1_2.O().border`, falling back to a fresh `BarChartStyle()` when none is set. Other style parts the caller provided stay intact. `ProvideTextStyle(H1_2.Y().body)` keeps the cell text in the same body style as before. Horizontal scrolling moves onto the modifier given to the table, and the `Box` and its border go away.

Several edge cases need care. The old early return fired when the column count was 0. I keep the same effect with `table.none { it.isNotEmpty() }`, which also covers a list of only empty rows. Ragged rows are no longer padded here. Instead, `CellsContent` has to change: it should take rows of cell composables and fill any missing column with an empty `Box`. Its old string-and-bold-header logic has to go, since cells are now composables. I still need to check that the shared table emphasises the header row, because this function now passes a plain `Text`.

Tests should pin down a few things:
- An empty table, or one of only empty rows, emits nothing.
- A table with rows shorter than the header still lays out every column.
- The first row lands in the header and the rest in the body, in order.
- Lines use the theme's border colour.
- `scrollable = false` drops the horizontal scroll while the caller's modifier is still applied.